The activity that holds the combination and split deposit pages is hard to read because several names say something other than what the code does. The method that creates the two pages is named as if it measured the screen. The method that pushes the selected market (Shanghai or Shenzhen) into the label, pages and product list is named like one-time app setup. The log tag carries a stray numeric suffix, and several locals and a parameter have throwaway names. Please rename these so each name matches its purpose. Behaviour must not change at all.

The activity builds its two pages, a CombinationFragment and a SeparateFragment, in a private method called initScreenSize. It has nothing to do with screen size: it allocates the fragments list, adds both pages, and then calls initAppState. initAppState is public and is called from several places: the Shanghai and Shenzhen entries in the market popup, onResume, initListeners, and the end of initScreenSize. Its job is to re-apply the current marketType. It sets the market label from marketName(marketType), retargets each fragment if the list exists, and rebuilds the product list. Anyone reading the click handler sees "initAppState" after marketType is set to 18 or 19 and has to open the method to learn that it is really "apply the selected market".

The cause is only naming. I plan to rename initScreenSize to initFragments and initAppState to applyMarketType. The comments that name the old method have to change with it: the one in the market click branch and the one in initFragments. Otherwise the comments point at a method that no longer exists. The log tag TAG25 has a suffix with no clear meaning, and its only use is in handleHandlerMessage, so I rename it to TAG. In initListeners the local childAt becomes firstTab, because it is always tabGroup.getChildAt(0) and is checked to select the first tab. In the page-creation method, fragment_1 and fragment_2 become combinationFragment and separateFragment. The order they are added to the list stays the same, and that matters because onCheckedChanged indexes into that list.

setWindowAlpha takes a float named f. I rename it to alpha and update its Javadoc to match. The method still writes it into lp.alpha and still adds FLAG_DIM_BEHIND on every call, including when restoring to 1. I keep that note in the doc, because callers that dim and undim around the popup rely on knowing it.

I am not going further than renaming. I could merge the two calls to the market-apply method, one at the end of initFragments and one in initListeners right after the first tab is checked, or rework the flow around onResume. Either would change when things happen, and this task is meant to have no behavioural effect. Both calls stay where they are, in the same order relative to the tab check. The comment in initListeners about fragments needing to exist before the first tab is checked still holds, because initFragments still runs first.

The one edge case is visibility. applyMarketType and setWindowAlpha are public, so before renaming the first I need to search the project for any other caller of initAppState, such as a fragment casting getActivity(). If one exists it has to be updated too, or the build breaks. Renaming the setWindowAlpha parameter does not affect callers. TAG and the renamed locals are private or local, so they stay inside this class.

There is little for a test to check beyond showing nothing moved. The project must compile. Selecting Shanghai should still show "上证" and retarget both pages to marketType 18, and Shenzhen should show "深证" with 19. On first launch the first tab should be checked without an index error, because the fragments exist by then. Resuming the activity should re-apply the current market exactly as it does today.